The class doc comment for the caseIndex dispatcher has one line that runs far past the width the other comment lines keep. That makes it awkward to read and inconsistent with the file's style. It should be rewrapped to match, with no change to its wording or meaning.

The KDoc above the dispatcher lists what each caseIndex does. It covers 16 and 17 for the share queue, 18-21 and 23-25 for the rename/search text filters and EzSync labels, 22 for the share-link label and 28 for the night-mode check. The line that ends with the night-mode check runs well beyond the width of its neighbours. That happens because the phrase about case 28 and the start of the next sentence sit on an already full line. The next line then holds only the trailing "other cases wait in ConverterDispatcherPendingCases", so the paragraph looks ragged.

I want to fix only the wrapping. I'll move "night-mode check. The app's other cases wait in ConverterDispatcherPendingCases" onto the following line, so the long line ends at "the". Every word, number and identifier stays as it is, so the paragraph still says the same thing, including that an unknown caseIndex throws IllegalArgumentException. Reflowing the whole paragraph would make the text harder to check for unchanged wording, so I'll leave the later lines alone. Nothing else needs to change, and a comment-only edit has no behaviour for a test to check.